The helper in NativeAndJsUtil that every outgoing activity launch goes through carries a long hex suffix in its name. That suffix is meaningless to anyone reading or calling it. Screenshot sharing, the winners page, the store listing, the discount link and the support email chooser all call it by that unreadable name, which makes the code hard to search, review and maintain. The helper should have a plain, descriptive name, and all existing call sites should keep working with exactly the same behaviour: logging, ad-click detection and null-intent handling stay as they are.

Today NativeAndJsUtil has a static helper, safedk_AppActivity_startActivity_ed3af5fcb570281f804e1e7f38f0f052, that takes an AppActivity and an Intent. It logs a SafeDK-Special call marker through Logger.d. Per its comment, it ignores a null intent and otherwise passes the intent through BrandSafetyUtils.detectAdClick before starting it. Every launch in this class goes through it: the screenshot share chooser, the 901, 903 and 907 action branches that open URLs, and the support email chooser. The trailing hex string carries no meaning I can recover from the code. Its purpose is unclear, and it makes the name awkward to type, grep and read in review.

The need is readability only. I am renaming the method to safedk_AppActivity_startActivity and leaving the body untouched. I considered two larger options: dropping the wrapper and calling myActivity.startActivity directly, or renaming it to something without the safedk_ prefix. Calling startActivity directly would skip the detectAdClick step and the null check, which changes behaviour, so that is out. Keeping the prefix keeps the name consistent with the logging tag and any related naming. The change stays a pure rename.

Besides the declaration, I update each call site in this file: the share chooser inside the resolveActivity guard, the three action branches, and the email chooser. The log string inside the helper refers to AppActivity's startActivity signature, not to this method's name, so it stays as is. The method is public static, so other classes might call it, including AppActivity or Java code reached from JS bridges. I still need to search the whole project for the old name. Reflection or a string lookup would be worth a check too, since the compiler would not catch those. Keep rules for ProGuard or R8 that mention the old name also need a look.

A test should pin down that behaviour does not change. A non-null intent still reaches detectAdClick and is then started, and a null intent still starts nothing. Each of the 901, 903 and 907 actions still fires an ACTION_VIEW intent with its URI. The share and email paths still launch a chooser. A compile of the whole project is the main guard against a missed reference.